In the nested option lists, every time a row is rebound (for example after scrolling away and back), the inner list forgets which radio option was chosen. Its internal selection resets even though the item still reads as checked. The radio selection should survive rebinding so that single-choice behaviour stays correct.

Each time a row binds, the outer adapter builds a fresh InnAdapter for that row's childBeanList. The inner adapter keeps its radio selection in the field temp. A new instance starts temp at -1, so after any rebind the adapter no longer knows which child is selected. The checkbox itself still shows the right state, because the bind calls setChecked from databena.isClecked(). But the next click probably cannot clear the old choice, since temp points at nothing, and two items could end up checked.

The model already holds the truth in isClecked(). I can restore temp from it during bind. Right where vh2.cb is set from the bean, I also set temp to the position when the bean is checked. This avoids keeping the adapter across binds, or caching it per row, which would mean reworking the outer adapter. One edge case: temp is only filled in once the checked child has actually been bound. So if that child is off-screen, the restore waits until it scrolls into view. I also need to update the comment in the outer adapter. A test should rebind a row, then select a different child, and confirm that only one item stays checked.